The follow-along guess ad has two problems. First, asset streams leak. When the option count is 2, 3 or 4, the background stream opened first is replaced without being closed. The stream for the selected-option highlight image is never closed either. Second, the ad's margins do not scale correctly on non-integer screen scales. A scale of 1.5 gives a 20-pixel margin instead of 30, and a scale below 1 gives no margin at all. The guess ad should release every asset stream it opens and should place its layout with margins of 20 design units times the actual scale. The question ad needs the same fixes.

Right now the guess ad opens a background asset into `in` before it switches on `optionCount`. In cases 2, 3 and 4 it opens a new asset and reassigns `in`, and the earlier stream is simply dropped. The highlight ImageView gets its bitmap from `BitmapFactory.decodeStream(context.getAssets().open(...))`, and nothing ever closes that stream. Each of these leaks one asset handle: the background stream every time the ad is shown, the highlight stream every time the highlight view is created. On top of that, both `adLayout.show` calls pass `(int)scaleX * 20`. The cast binds before the multiplication, so the scale is truncated to an integer first. A scale of 1.5 yields 20, and anything below 1 yields 0.

The margin fix is just parentheses: `(int)(scaleX * 20)` and the same for scaleY, applied to all four arguments in both the question-page and result-page calls. For the switch, I close `in` before each reassignment. I could restructure the code to pick the asset name first and open it only once, which would be cleaner. Closing before reopening keeps the change local, though, and it matches what I'm doing in the question ad. If `optionCount` falls outside 2 to 4, the originally opened stream is still the one passed on, which is correct.

I must not close `in` after constructing `FollowGuessLayout`, because the layout consumes the stream later. `FollowGuessLayout` is being changed to close `imageStream` itself after building its `PicAd`. It is also being changed to release and remove the old player when started again, and `FollowLayout` does the same. So ownership of that stream passes to the layout, and that includes the result-page stream opened inline. The highlight stream, by contrast, is fully consumed by `decodeStream`. I hold it in a local variable and close it right after decoding.

A test should check the margins for a fractional scale, 1.5 giving 30, and for a sub-unit scale, 0.75 giving 15 rather than 0. It should also verify that for each option count every asset stream opened in this class is either closed here or handed to the layout. Finally, it should confirm that repeated highlights do not accumulate open streams.